Two screens driven by the shared event dispatcher misbehave. When an in-app update is offered, the update flow is not started through the update manager owned by the screen's update controller, even though that controller is handed to the dispatcher. On the luggage edit screen, new luggage models do not reach the list the user is looking at, and closing the screen goes through the navigator instead of simply finishing the hosting activity. The update prompt should start from the controller's own manager, and luggage changes should appear in the on-screen list straight away.

DispatchingLambda sends each event by an integer kind and an untyped target. Its secondary constructor takes an UpdateController and an ActivityResultLauncher but throws the controller away and builds kind 8 with the launcher as target. Branch 8 then calls a static UpdateManagerComponent.startUpdateFlowForResult with the AppUpdateInfo, the launcher and options from AppUpdateOptions.newBuilder(0). So the controller's own updateManager is never used. For the EditLuggageFragment kind, UpdateLuggageUiModels goes back into the fragment's EditLuggageViewModel through submit rather than to the adapter. DismissLuggageEdit finishes fragment.navigator.activity.

For the update path I will keep the controller in a private nullable updateController field. The secondary constructor sets it, and branch 8 calls updateController!!.updateManager.startUpdateFlowForResult. I could widen the primary (kind, target) constructor instead, but every other kind uses it and only kind 8 needs a second object, so a field set by that one constructor is the smaller change. The launcher stays the target, which is what the branch casts. The manager probably takes a typed launcher, so the cast becomes ActivityResultLauncher<IntentSenderRequest>, and I import IntentSenderRequest in place of UpdateManagerComponent. One edge case remains: a kind-8 lambda built through the primary constructor has no controller and hits the !!. I need to check that no caller builds kind 8 that way.

For luggage, the event carries the UI models the list should show, so I submit tripLuggageUiModels to fragment.luggageAdapter via submitList. That means the adapter in EditLuggageFragment can no longer be private. Dismissal uses requireActivity().finish(), which depends only on the fragment being attached and not on the navigator. The click listener import now points at app.luggage.ViewClickDispatcher under a LuggageClickListener alias, so the code that uses it needs no edits.

Tests should check three things. First, a lambda built from a controller and a launcher forwards the AppUpdateInfo, that exact launcher and the built options to the controller's update manager. Second, UpdateLuggageUiModels submits the event's list to the fragment's adapter. Third, DismissLuggageEdit finishes the hosting activity, while the ShowError path still shows its snackbar.